WidgetAlarmScheduler's callers pass their arguments under inconsistent names. Most use providerClass and action, but the news widget uses receiverClass, the team battle widget uses provider, and one widget passes triggerAtMillis, which reads as a timestamp but is really a delay. The parameters should have one clear set of names, used the same way by every widget provider, so call sites are easy to read and hard to get wrong.

Every widget provider calls WidgetAlarmScheduler with named arguments: handleSystemBroadcast, scheduleRefresh, cancelRefresh and requestUpdate. Today the names differ from caller to caller. The news provider passes receiverClass, the team battle provider passes provider, and most others pass providerClass. The intent action is passed as plain action, which does not say it is the refresh action the alarm fires. The season progress widget passes triggerAtMillis with REFRESH_INTERVAL_MILLIS, so the value is a delay, not an absolute time. I am settling on providerClass, refreshAction and initialDelayMillis across the scheduler's signatures. The scheduler itself probably needs its parameter names changed to match, and that still needs a look.

Because the scheduler signatures change, every named call site has to be updated or the code will not compile. In this file that means the broadcast handler, both cancelRefresh calls and requestUpdate all switch to refreshAction. The values passed stay ACTION_REFRESH and REFRESH_REQUEST_CODE, so behaviour should not change. I could add deprecated overloads with the old names, but that would keep the inconsistency alive. A test should confirm that scheduling and cancelling still target the same PendingIntent, meaning the same action and request code, and that the initial delay is applied relative to now.